The video viewer binding, like several other binding classes, refers to its base class, its observable types, the text-setting helper and the resource id class by unclear names that don't match the data binding and lifecycle libraries the app uses. The binding should extend the standard data binding base class. It should use the lifecycle live data types for its observables and the standard text view binding adapter, and tag its root view through the normal R.id entry. Binding behaviour must stay exactly the same. This matters because the bindings need to resolve against the real libraries and stay readable alongside the other bindings.

Today VideoViewerBinding extends a base class named i_2 from o1. It builds its view slots with i_2.n(view, 8, null, null) and tags the root with R.id_2.dataBinding. It sets the name text through b_2.N from a support media session package. Every observable it reads from VideoViewModel, including title, photoVisible, seekMax, controlsVisible, videoVisible, seekProgress, previewVisible, photoUrl and playing, is typed as i0_2. The play handler's local playing2 is typed as f0_2. None of these names says what the type is, and they don't line up with the libraries the other binding classes are moving to.

The need is consistency and resolution. SearchFieldBinding, PinDialogBinding and LoginBinding are being moved onto androidx.databinding.ViewDataBinding, androidx.lifecycle.MutableLiveData and LiveData, TextViewBindingAdapter, and R.id. This binding has to follow the same mapping so it builds against the same base class and resource ids. I'll map i_2 to ViewDataBinding and i0_2 to MutableLiveData. f0_2 becomes LiveData, b_2 becomes TextViewBindingAdapter, and R.id_2 becomes R.id.

I am deliberately keeping this a type-and-name swap and leaving the logic alone. The calls keep their current short method names: n for mapping views, N for setting text, and r and l for rebind requests. I won't rename them to something more idiomatic here. PinDialogBinding calls mapBindings on the base class while this file calls n. I still need to check that the base class actually exposes n with the signature used here, or that it is an alias. Renaming methods at the same time would mix two risks into one step. The dirty-flag masks (0x19ff, 0x1801, 0x1802, 0x1804, 0x1858, 0x1820, 0x1880, 0x1900, 0x1200) and the bits each handler raises stay exactly as they are.

Some details need care. The onFieldChange switch casts the incoming object to the observable type for cases 0 through 8, so the view model's fields have to really be MutableLiveData. If any field is declared only as LiveData, the compute pass's assignments to MutableLiveData locals would not compile. I'll probably need to look at VideoViewModel's field types. playing2 is LiveData while the compute pass reads the same viewModel.playing field as MutableLiveData. That holds only if MutableLiveData is a subtype of LiveData, which is the expectation. The play button's ClickCallback must still be created before l(), because the button gets its handler only on the pass carrying bit 0x1000, the bit l() sets. Other unclear imports such as j5.q_2, j5.u_2, sb.a0_2, sb.i1_2 and app.compat.a_2 stay untouched in this step.

The same mapping has to land everywhere the old names appear. That covers the other binding classes already being converted, and probably the view models that declare these fields. The R class also has to provide id.dataBinding. A leftover reference to the old names in any file will break the build, so I'll search the project for the old identifiers.

A test should pin down the visible behaviour. After inflating and binding a view model, the root view's R.id.dataBinding tag should return the binding. The name view should show the title set through the text adapter. Each change handler should raise its own bit: 1 for title, 2 for photoVisible, 0x20 for seekProgress, 0x40 for previewVisible, 0x80 for photoUrl and 256 for playing. Each handler should react only to change kind 0. Clicking play after the initial full pass should reach the view model's player.